In FloatViewManager, the code that chooses the numbered "pressed" logo drawable builds its resource name through a verbose StringBuilder chain, in two places. This is hard to read. It should be a simple, readable expression, and the drawable it selects should not change.

Right now, when info.getShowNumber() is greater than 0, FloatViewManager sets the logo image to the drawable named "gogame_tabbar_logo_pressed_" followed by that number. It looks the id up with ResourceUtil.getDrawableId, passing this.context. The name is assembled with new StringBuilder().append(...).append(...).toString(), spread over three lines. The same block appears twice, once in the initial setup and once where the logo view is re-fetched as "gogame_float_view_logo". The construction is correct, just noisy.

I'll use plain string concatenation in both spots. It compiles to the same string, and for a number of 3 it gives gogame_tabbar_logo_pressed_3, as the comment describes. Factoring the duplicated block into a helper is possible, but I'm keeping this change to readability only. The guard on getShowNumber() > 0 and the touch-listener setup stay as they are. A test could check that a show number of 3 resolves the gogame_tabbar_logo_pressed_3 drawable, and that 0 leaves the default logo untouched.